The notification list fragment no longer builds against the reworked shared list fragment base. The base probably exposes its recycler view, adapter and presenter through accessor functions instead of properties, and expects a non-null presenter from initPresenter. The notification list should compile again and keep working exactly as before: same dividers, same item clicks, same paging cursor.

Today NotificationListFragment reaches into its base class through property syntax. initView reads recyclerView to add the divider decoration and adapter to register NotificationItemClickHook. getLastItemId reads adapter.dataList to find the msgId of a trailing NotificationItem. initPresenter is declared to return a nullable NotificationCenterContract.Presenter. The sibling fragments that share this base, such as MakeupPreviewFragment, BaseClipListFragment and BaseExposeListFragment, are moving to getRecyclerView(), getAdapter() and getPresenter() calls. So the base probably declares these as functions now, and property-style access no longer resolves against it.

I will switch every access to the function form and make the initPresenter return type non-null, so it matches the base signature. NotificationListPresenter is always built there, so nothing can be lost. The safe call on getRecyclerView() stays, because it still returns a nullable view. The empty-list and wrong-type fallbacks in getLastItemId stay as they are. Any other subclass of the base will need the same update, so those still need a look. A test should check that the decoration and click hook are still attached. It should also check that getLastItemId returns the last notification's msgId, and falls back correctly for an empty list or a trailing item of another type.